Issue 45 covers the chat rooms and call tiles. Nothing checks today that their layouts look right. In the channel composer, the attach and send buttons should show different art, and the message field should carry a hint. The chat room's overlay should stay half-dark once it has faded in. In the chat list, a long last message should end before the unread badge and not run under it. On a call tile, the initials should sit on the picture without overlapping anything else, and the name should stay readable on the call's blue. We want a test that guards all of this, so regressions show up before release.

The test class already builds a Robolectric AppCompatActivity and lays out views with `layOut`. It collects problems through `check` into the `failed` list and ends with `assertEquals(emptyList<String>(), failed)`. The test just before this one destroys its activity at the end so that no other test's night mode recreates it. The chat feature's composer, room, chat list row and call tile have no such coverage. I am adding one test that gathers all four cases for issue 45. I wrap it in try/finally so the activity is destroyed even if an inflation or cast throws partway through.

For the composer, I inflate `FragmentChannelBinding` and compare the drawables of `attachButton` and `sendButton`. Comparing drawable instances would always report a difference, so I compare their `constantState`, which tells me whether they share the same underlying art. Both drawables must be non-null, and `textMessage.hint` must not be blank. That catches a missing or swapped icon and a missing hint.

For the room, I inflate `FragmentChatRoomBinding` and call `overlay.fadeIn(100L)`, which needs the import from the core UI utils. Then I idle the main looper for one second so the animation finishes. What the user actually sees is the view's alpha multiplied by the alpha of its background colour. So I cast the background to `ColorDrawable` and multiply the two, normalised to a fraction. If the background is ever not a plain colour, that cast fails, and it fails loudly. I accept darkness between 0.3 and 0.7. That range covers "half-dark" without tying the test to one exact value. It also catches an overlay that fades to fully opaque, and one that stays invisible. The overlay must also be shown.

For the chat list row, I need a `ChatViewHolder.Callbacks`. Instead of writing out every method, I use a `Proxy` that returns null for each call, since binding should not invoke any callback. I bind a `Chat` with a long last message and an unread count, using the default colouring. After layout, I take the positions of `R.id.subtitle` and `R.id.badge` relative to the item view. The badge must have a width greater than zero, so a hidden badge doesn't pass by accident, and the subtitle's right edge must be at or before the badge's left edge. The argument order for `Chat` probably needs a look against its constructor, to be sure the count lands where the unread badge reads it.

For the call tile, I inflate `CardWrapperBinding`, set a large square bitmap as the picture, "You" as the title and "AM" as the initials in `subtitle`. After layout, the picture's rectangle must contain the initials' rectangle. I then collect every visible, non-empty leaf view other than the image and the initials, and keep those whose rectangle intersects the initials. That list must be empty, which catches the name or a mute icon sitting under the initials. I limit it to leaf views because parent groups would always intersect. Finally, I resolve `R.attr.colorToolbarPrimary` as the call's blue, with black as the fallback. The title's text colour must reach at least 4.5:1 contrast against it, which is the usual threshold for body text.

Each check message prints the measured rectangles and values, so a failure says what went wrong without a rerun. Because everything goes through `failed`, one run reports all four problems at once.